The drag-and-drop and range-selection code cannot work with a text view's caret. It needs the caret's selected ranges, and it needs to turn immediate repainting on and off while it changes the selection. Callers elsewhere also use calls the caret does not offer today. They want to move the caret while either keeping or dropping the selection, ask which sheet it is in, read the caret position, clear the selection, and add a range to a multiple selection. The caret should support all of this so these features work in text views.

Caret2 today only keeps a dot, a mark and a few flags. Drawing is left to the view. It can setDot, moveDot, setSelection(start, end), anchorAt and setRepaintEnabled, and moveTo(offset) just sets the dot. The new app.dragdrop.RangeData interface asks for getRanges, setRanges and setAutoRefresh. Caret2 has none of these, so it cannot be handed to code that expects RangeData. Other callers probably use names such as getCaretPosition, resetSelection, hasRanges, getSheetIndex and an extend flag on moveTo. Those calls need a look once the caret is in place.

I make Caret2 implement RangeData and map each call onto what the caret already has. setAutoRefresh forwards to setRepaintEnabled, and getCaretPosition returns getDot. moveTo with extend uses moveDot, so the mark stays put; without extend it uses setDot. getSheetIndex always returns 0, because a text view's caret has only one text. For multiple selection I keep an optional array of ranges as {start, end} pairs. Null means a single selection, and getRanges then returns {mark, dot}, so a caller then gets at least one pair. Both getRanges and setRanges clone the array, so the caret never shares storage with a caller. setSelection with add grows this array. The first time, it seeds the array from the current mark and dot, but only if something is already selected; a collapsed caret is not kept as an empty range. In every case it then sets the plain selection to the new range. setSelection(long[] cells) selects from the first cell to the last and ignores null or empty input. resetSelection drops the ranges and collapses the mark onto the dot.

Tests should pin down several behaviours. getRanges with no stored ranges returns {mark, dot}. Adding to a collapsed caret stores nothing, so hasRanges stays false. Adding to a real selection gives four values: the old pair, then the new one. resetSelection clears hasRanges and sets the mark equal to the dot. Changing the array passed to setRanges, or the array returned by getRanges, must not change the caret. moveTo with extend true keeps the mark.